The MJPEG frame reader misbehaves on malformed streams. When the start marker is missing, it goes on to allocate a header buffer of size -1. When a frame header has no Content-Length, it throws a NullPointerException instead of falling back to scanning for the end marker. Both cases should fail cleanly or recover, so callers get a sensible error or a frame.

In readFrame, findMarker returns a negative value when the start marker is not found, and the code then sets headerLen to -1. Right after, it resets and calls ByteArray(headerLen), which fails with an unhelpful runtime error rather than a stream error. I want an IOException with a clear message at that point, since callers reading a stream probably already handle I/O failures. That beats inventing a fallback for a header we cannot locate. I'll check that IOException is already imported in this file.

The second problem is that getProperty("Content-Length") returns null when the header lacks that key. Calling toInt on null throws a NullPointerException, and the catch only handles NumberFormatException. The fallback to findMarker(this, endMarker) already exists for bad numbers, so the simplest route is a safe call with an elvis fallback to the same scan. That way a missing length behaves like an unparseable one. Tests should cover a stream with no start marker, which should throw IOException, and a header without Content-Length, where the frame length should come from the end marker scan.